The answer view fetches the exam-set and answer-table streams through the view model's getter-style calls. The view model is probably being moved to Kotlin-style property access, so this view should follow it to keep building, with the list and answered filter behaving as before.

Today `initList` passes `viewModel.getExamSets()` into `jsonViewModel.loadList` as the target for the loaded `ZhuangYuanAnswersSet` items. `observeViewModel` observes the same exam sets to feed `adapter.setItems`. It also observes `getAnswerTables()` and collects the tables whose `correct` flag is set. The view model probably now exposes these as properties, likely as part of a wider move to Kotlin-friendly APIs. That would fit the plain companion `start` functions appearing next to the `Context.start` extensions in the activities. So the simplest fix is to switch to `viewModel.examSets` and `viewModel.answerTables`. Adding getter wrappers back onto the view model would only keep the old style alive.

One thing matters: the holder handed to `loadList` must be the same instance that is observed. Otherwise loaded sets never reach the adapter. I should check that the properties return a stable instance and not a new one on each access. Any other callers of the old getters probably need the same update. A test should confirm that loaded sets appear in the list and that only tables with `correct` set are counted as answered.